The layer-resolution methods on the user token name their parameters `layerId`/`layerIds` and document them as "the identifiers of the layers". Callers actually pass service names, and the same lists go on to the data source's group-layer lookup and form the cache key. The wrong naming misleads anyone reading or implementing `getLayers` and makes it easy to pass real layer identifiers by mistake. The parameters, documentation and comments should say they are service names, in the base token and its subclasses. Behaviour, return values and the empty or blank input handling must not change.

Today `resolveLayers` takes a `List<String>` it calls `layerIds`. If the list is empty it returns a `GroupLayers` with "dummy_group_identifier". Otherwise it looks in `layersCache` under the list's `toString()`. On a miss it asks `dataSource.getGroupLayers` for each group, using the project identifier, the group id and that same list. It then merges the results, applies `LayerPermissions.applyPermissionRules`, and caches the merged result under the same key. The single-string `getLayers` returns null for a blank input and otherwise wraps the value in a list. The values are service names, not layer identifiers, so the naming and javadoc describe the wrong thing.

This is a rename, not a change in logic. I could instead rename the cache, the data-source method or `GroupLayers` to talk about services. That would spread much wider and touch persistence and the interface contract. The misleading part is the parameter meaning, so I keep to parameter names, javadoc and the two inline comments about empty or blank input. Those comments now say "name" rather than "id".

Edge cases are the same as before, since every condition stays identical. An empty list still gives the dummy `GroupLayers` without touching the data source or cache. A null or blank single name still gives null. The cache key is still the list's `toString()`, so existing cache entries stay valid. `NonAggregatedUserToken` overrides the list form of `getLayers` with `activeGroupOnly()`, and it needs the same rename so the hierarchy reads consistently. The `IUserToken` interface declarations and their javadoc probably need the same wording, and I should check the data source's `getGroupLayers` parameter name and the callers that build these lists.

No new test is needed for the rename itself. Existing tests should still pin down three things. An empty list returns a `GroupLayers` and neither calls the data source nor fills the cache. A blank single name returns null. Repeated calls with an equal list of service names hit the cache rather than the data source.